The fragments still wrap every findViewById lookup in an explicit cast to the target view type: TextView, LinearLayout, ImageView, TableRow, FastScrollRecyclerView and others. The project builds against an SDK where findViewById already returns the type the caller asks for, so these casts add nothing. They clutter initView and the list-binding code, and they raise a steady stream of redundant-cast warnings that hide the warnings that matter. The wanted outcome is plain view lookups with no casts in this fragment and its sibling fragments, with no change in behaviour.

In initView, each widget field is assigned by casting the result of mRootView.findViewById to the field's type: llMainHeading, llTitle, the tvLMD and tvED label/value pairs, tvDescription, rvTimeLine and trED. The timeline adapter's bind code does the same for its local TextView, ImageView, HorizontalScrollView and LinearLayout variables taken from holder.mItemView. Once findViewById is the generic form, each of these casts is redundant. The compiler infers the return type from the assignment target: the declared field type for the fields, and the declared local type for the locals. I think the project's compile SDK is already new enough for that, but I need to check it, because without the generic signature none of these lines would compile once the casts are gone.

I am removing the casts and leaving the rest of the code as it is. I considered moving to view binding or caching the views in a ViewHolder. The bind code even notes that every bind does sub-project, log and reminder lookups, so there is a performance theme nearby. Both of those are larger refactors, though, and they would mix a behavioural change into what should be a purely mechanical cleanup. Keeping the change to cast removal means it can be reviewed by inspection.

There are a few edge cases to check. A cast is only redundant where the call has a target type to infer from. A chained call such as findViewById(...).setText(...) with no assignment would still need its cast, or it would resolve to View. The lookups here are all plain assignments, so they are fine. Runtime behaviour stays the same. If a layout id resolves to a view of the wrong class, the implicit check on assignment still throws ClassCastException at the same statement, inside the same try block. One oddity stays as it is: llTitle is a TextView despite its "ll" prefix. The old cast was to TextView, so inference agrees with the field and I leave the name alone. Casts on non-generic calls have to stay. In the contact-groups fragment, for example, the (LinearLayout) on LayoutInflater.inflate remains, because inflate returns a plain View.

The same cleanup applies to the other fragments that use the pattern: contact groups, quick share and the call log. Other classes probably need it too, so I will search the project for "findViewById(" preceded by a cast rather than rely on memory. Where a lookup is aligned with tabs, as in the quick-share fragment, I keep the alignment so the cleanup does not cause reformatting noise.

No new unit test makes sense for a change like this. What matters is that the project still compiles with the casts gone, which shows every target type is inferable, and that lint no longer reports redundant casts in these files. A quick manual pass should then open the projects timeline, contact groups, quick share and call log screens and scroll their lists. That confirms initView and the bind methods still find every view and that no ClassCastException reaches the catch blocks.